In LanguagePrefs, the code that builds a LanguageItem from the saved preference or from the system locale uses locals named str1 and str2. From the names alone you cannot tell which is the language and which is the country. I want these locals to say what they hold, so the code reads clearly and is harder to get wrong when someone edits it. Behaviour must not change.

Today the method builds a LanguageItem in one of three ways. It can split the stored value into a string array, taking index 0 as the language and index 1 as the country, with each falling back to "" if missing. Or it can read Locale.getDefault(), take getLanguage() and getCountry(), and check each for null with the messages "it.language" and "it.country". Both paths use str1 and str2, so the reader has to work out from the LanguageItem constructor which argument is which. That constructor's own parameters are being renamed to language and country, and the sibling data classes are getting descriptive names too, so this method should match them.

I'll rename the locals to language and country in both branches. I won't add a helper or otherwise restructure the method. The string passed to each null check stays exactly as it is, as does the argument order. The mask-3 fallback still gives ("", ""). There is no new behaviour to test; the existing cases just need to pass as before: an empty array, a single-element array, and the system-default path.